The lesson detail repository's loading chain is very hard to read and maintain. Every reactive step and every LiveData update is written as a bare `.a(...)` call against short, unclear type names. You can only tell a scheduler hop from a flatMap or a subscribe by looking at the argument types. The sibling loaders, mappers and view models have the same problem. I want this chain expressed in the ordinary RxJava 2 and LiveData vocabulary so a reader can follow it. Observers must see exactly the same sequence of Success and Error results as today.

`loadLessonDetail` does the following today. It fetches the course detail, applies the shared scheduler transformer and hops to a background scheduler. It then flat-maps through `ShareDataMapper` with `DetailShareCombiner` and hops to the main thread. There a side-effect step builds sections and the level name on the platform object and publishes an early Success. After that it hops back to the background, requests the student course info (or substitutes a result with errorCode -1), merges with `StuCourseMerger`, returns to the main thread and subscribes with a `MaybeSubscriber`. The logic is sound, but every one of those steps is spelled `.a`. The types are `n`, `f_2`, `j_2`, `h.a.n0.b.b()` and `h.a.f0.b.a.a()`, so the overload picked at each call depends entirely on argument types.

The cause is simply naming. The chain is coded against single-letter aliases whose meaning is unclear, so I'm not changing behaviour. I'm mapping each call to its readable counterpart:
- The transformer step becomes `compose`.
- The two scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()` under `observeOn`.
- The two-argument mapper calls become `flatMap` with a result selector.
- The side-effect step becomes `doOnSuccess` with a `Consumer`.
- The lambda type becomes `Function`, the stream type `Maybe` and its factory `Maybe.just`.
- The terminal call becomes `subscribe`.

For `mutableLiveData.a(...)` I use `postValue`. I considered restructuring the flow, for example collapsing the two main-thread hops or moving to coroutines. That would change timing and risk changing what observers see, so I keep the exact shape and just rename. Comments describing the early Success and the -1 fallback stay valid.

The one spot needing care is the LiveData call. The early Success in `doOnSuccess` and the final result both run on the main thread, so `setValue` would also work. `postValue` is safe from any thread, but it coalesces values posted before the main looper drains. Here the two posts are separated by a background hop and a network call, so the intermediate Success should still reach observers. I should keep that in mind rather than assume it.

This can't compile in isolation:
- `ShareDataMapper` has to implement `Function` with `apply` returning `Maybe`.
- `DetailShareCombiner` and `StuCourseMerger` probably need to become `BiFunction`s; that still needs a look.
- `MaybeSubscriber` has to fit `subscribe` on a `Maybe`.
- `RxSchedulers.observableSchedulers()` must yield a transformer usable with `compose`.
- The sibling `LessonDetailLoader`, `LessonListViewModel` and `LessonShopUseCase` get the same treatment. `LessonShopUseCase` also touches `mutableLiveData` and calls `listCoursesByStu`, and `ResultHolder` and `StudentApi` need checking for those names.

A test should run with trampoline schedulers installed through the Rx plugin hooks and an instant task executor for LiveData. It should pin down the following:
- A valid detail yields an early Success carrying the platform with sections built, then a final Success with the same platform after the student course info merges.
- A failed detail check skips `getStuCourseInfo` entirely and ends in an Error.
- A final success without a platform is reported as Error code -1.
- Exceptions and failures surface as `BusinessException` carrying the code and message.
- Completion without a value posts Error -1.